The data binding classes for our screens carry more static factory methods than the app uses. The survey screen's binding has a full set of `inflate` and `bind` overloads, including deprecated ones that take a `component` argument. The spin, add-coin, scratch, coin-box and login/register bindings carry the root-taking and bind variants too. This unused surface makes the classes harder to read and maintain. I want each binding to expose only the entry points the app relies on, with no leftover imports. Every screen must still build and show its views as before.

Today `ActivitySurveyBinding` is an abstract `ViewDataBinding` subclass. It holds the survey screen's views: the per-network images and buttons such as `theoremSurveyImg` and `theoremSurveyBtn`, plus `userCoin`. After the constructor that assigns those fields, it declares six static helpers. Two `inflate` overloads and one `bind` overload each call into `DataBindingUtil.getDefaultComponent()`. The three deprecated overloads that take an `Object component` call `inflateInternal` or `bind` with `R.layout.activity_survey`. As far as I can tell nothing in the app calls any of them. The survey activity probably gets its binding through `DataBindingUtil` directly, but I still need to search the project for every `ActivitySurveyBinding.inflate` and `ActivitySurveyBinding.bind` call before I delete them.

For the survey binding I drop all six helpers and keep the fields and constructor exactly as they are. That leaves `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `DataBindingUtil` and `R` unused, so those imports go as well. I could instead keep the single-argument `inflate(LayoutInflater)` pair, as I do in the sibling bindings. Those bindings probably still need that entry point, but the survey one does not, so keeping it would only preserve dead code. In the spin, add-coin, scratch, coin-box and login/register bindings, I remove only the root-taking `inflate` pair and both `bind` overloads. That makes `ViewGroup` unused in each of them, but `LayoutInflater`, `View`, `DataBindingUtil` and `R` are still referenced.

The concrete binding implementation and any mapper that constructs it should not depend on these static helpers. I will confirm that and check that nothing reflects on them. A check should pin down that the project compiles with no references to the removed methods. It should also confirm that opening the survey screen still binds every image, button and the coin text. The same checks should run for each of the other trimmed screens.